In the pending-status path of the chat tool-call composable, the content lambda passed to the approval card has an unclear name, om0. Readers cannot tell what it renders. It should carry a descriptive name that says it draws the tool approval content, so the code is easier to follow and maintain.

When status is "pending", the composable calls composer.a0(-831564650). It then draws f24.c with a content lambda made by ae.E(1308479852, om0(summary, onToggle, isExpanded, 2.toByte(), message.id), composer), calls composer.p(false), and returns before the badge chip. The comment above that branch also mentions om0. The name says nothing about its job, which is to render the approval body from the cached summary, the expand toggle, and the message id. I am renaming the class to ToolApprovalContent. I update the call and the comment together so they stay consistent. The arguments, their order, the 2.toByte() tag, and the group keys all stay the same, so behavior does not change.

The class declaration and any other call sites probably live elsewhere. They need the same rename, or the build breaks. No test is needed beyond confirming that the pending branch compiles and still renders the approval card with the same summary and toggle wiring.